Several handlers in the main activity code store a value in a local variable and then use it exactly once on the next line. This happens with the activity BA and service class passed when scheduling the service, with the assets directory passed to each file copy in the TTS voice setup, and with the recognized command assigned as the email body. These one-shot temporaries add noise, and the copy handler repeats nearly identical declarations three times. The code should read more directly, with each value used where it is needed. Behaviour must stay exactly the same.

Right now, two places schedule the service through Common.StartServiceAtExact. The first follows the branch that starts the rotate animation on _mark3. The second is the pause path, which calls _notification.Notify(1). Each of them first copies the activity BA into a local named activityBA and extreme.getObject() into a local serviceClass, then passes both. The first call uses DateTime.getNow(); the second uses DateTime.getNow() + 20L, and both pass true for wake-up. In _btnttsvoice_click, File.getDirAssets() is read into dirAssets, dirAssets1 and dirAssets2, one per File.Copy. In the email step, the branch where _saying contains "What should i say to " copies _command into s and then assigns s to _email.Body. None of these locals are used again, so they only lengthen the methods.

I will inline each expression at its single use site. I could keep one shared dirAssets in the copy handler instead of inlining, and that would be reasonable. But File.getDirAssets() is a cheap getter, and calling it at each site matches the other File.getDirRootExternal() arguments on those same lines. This way all three copy calls look the same. For the scheduling calls, the arguments are main.mostCurrent.activityBA in the first method and mostCurrent.activityBA in the second, and I keep that qualifier difference exactly as it is. The existing comments above each call stay, since they describe the timing and wake-up choice.

Evaluation order is the edge case to check. Java evaluates arguments left to right. Before, the BA was fetched, then extreme.getObject(), then DateTime.getNow(), and the inlined form keeps that order. The first call's time is still taken at call time, and so is the +20 ms offset. In the copy handler, each getDirAssets call still happens right before its own copy, after the preceding MakeDir call, as before. For the email body, _command is read before the line that clears it to "", so the body still gets the spoken text rather than an empty string. The BA and Class types no longer appear in these methods. The imports may still be needed elsewhere, and that needs a look so I don't leave unused imports or break compilation.

No other files change. A test should confirm that StartServiceAtExact still gets the same BA, the same service class, and the same now and now+20 times with wake-up true. It should check that the three assets land in the same target paths under flite-data and install package. It should also check that the email intent's body equals the command text captured before _command is reset.